The close-notification classes in lib.network use misleading or throwaway names. A field of type SessionListener is called session, a close argument is called flag, and constructor parameters are single letters. That makes the session.session chains and the callbacks hard to follow. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

DeferredCallback stores a boolean named flag. Its run method copies it into a local c and passes that to onCloseDelayed or onClose, but only when generation + 1 equals session.generation. The header comment calls it "the stored flag". The value plays the same role as the session handle that DelayedCloseNotifier and ErrorNotifier pass to those same handler methods, so I am renaming it to handle in the field, the constructor parameter and the comment. I am also dropping the pointless local c. The generation check and the choice between delayed and non-delayed close stay exactly as they are.

In DelayedCloseNotifier and ErrorNotifier, the SessionListener field becomes listener, so listener.session.handler reads correctly. SessionListener's constructor takes named parameters assigned through this. Its unused local s, which holds ConnectionSession.instance, can go. Since these are public final fields, any outside code reading .flag or .session on these classes probably needs updating, and I should search for such uses. No test should change. The existing close-path tests should still pass, confirming the delayed versus immediate choice and the stale-generation early return are untouched.